The `unescape` method in `TextDecoder` works, but several of its local names make it hard to follow. The result string is called `ret`, the byte counter in the first pass is called `pos` even though the second pass uses `pos` for a match position, and the flags and bounds are called `f7`, `g1`, `f10`, `startzz`, `endzz` and `e1`. These names hide what the method is doing. I want them replaced with names that say what each value holds, so the decoding logic can be reviewed and maintained. Behaviour must not change: every input must give the same output as it does now.

`unescape` runs in two passes. The first pass walks the input, collects runs of `%` followed by two hex digits into a byte buffer, turns each run into a string and appends it to a `StringBuilder`. If anything was modified, that builder's text replaces the working string. The second pass copies the working string into `replaceSb` and runs a regex over it. For each match it checks the first group against several keys and rewrites the matched span. One branch parses a numeric code and puts that character in place of the match.

The names get in the way of reading this. `ret` holds the text being worked on before the second pass, and it does not appear at the return. Naming it `text` fits both places where it is used: when the first-pass result is assigned and when `replaceSb` is seeded. The first-pass `int pos = 0` counts how many bytes have been written into `bytes`. It controls `new String(bytes, 0, pos)` and the `pos > 0` check. In the second pass, `pos = m.end()` is a scan position, an unrelated meaning under the same name. Calling the counter `byteCount` removes the clash for a reader. It changes nothing about scope, since the counter is declared inside the first-pass loop.

In the second pass, `f7`, `g1` and `f10` each hold the result of a single test on `group1`. They become `isSecondKey`, `isFifthKey` and `isNumeric`, matching `secondKey.equals`, `fifthKey.equals` and `startsWith(numericPrefix)`. The names mirror the test each flag records and suggest nothing beyond it. `startzz` and `endzz` become `matchStart` and `end`, the names the `isSecondKey` branch already uses for the same `m.start()` and `m.end()` values. The catch variable `e1` becomes `e`.

There is a simpler option: inline these flags straight into the `if` conditions. I am not doing that. The assignments sit between unrelated statements that touch `weight`, `slot` and `session`, and inlining would move the `equals` and `startsWith` calls relative to them. Keeping the locals and only renaming them leaves the evaluation order exactly as it is. That matters because some of those statements call singletons whose side effects I have not audited.

Java will not let me redeclare a local inside the scope of another local with the same name. So I need to confirm that the `matchStart`/`end` pair in the `isSecondKey` branch and the new pair in the numeric branch sit in sibling blocks, not nested ones. The same check applies to `e`: no enclosing `e` may be in scope at that catch. The compiler will report either conflict, so a clean build settles it. No signature changes, so callers need no updates. Related files are getting the same kind of rename, but nothing in them depends on these locals.

A test should pin down that the output is identical before and after. The cases to cover are:
- a plain string with no `%`, which comes back unchanged;
- a valid run of `%XX` sequences, which exercises the `byteCount > 0` path;
- a `%` followed by invalid hex, where the code breaks out of the loop;
- input too short for a full escape, which `i + 2 < len` guards;
- a null input.

For the second pass, the tests should cover matches whose group hits each key, a numeric group that parses, and one that throws `NumberFormatException` and is skipped. Comparing these outputs against the current build is enough, because nothing in the logic changes.